When icon packs arrive after the section is built, the extra page dots are made differently from the ones drawn at creation. They can differ in size or spacing, and none appear at all if the layout starts empty. The added dots should match the originals.

Right now, after packs are fetched, the runnable in ay grows the dot row in a loop. Each new ImageView copies the image tint of the first child and wraps that child's layout params in a plain ViewGroup.LayoutParams. That plain wrapper probably drops the margins the original LinearLayout params carried. The copied tint may be the highlighted one if page 0 is selected. The loop also requires getChildCount() > 0, so an empty row never gets dots. IconPackSectionController.createView already builds dots correctly, with sizes from the dimension resources truncated to whole pixels. I'll pull that loop out into a public static addIndicators(context, layout, count) and call it from both places, instead of polishing the cloning further.

In ay I'll compute missing as (options.size() + 7) / 8 minus the current child count, and add only when it is positive. createView keeps registering PageIndicatorListener after adding its dots. Whether that listener copes with children added later still needs a look. A test should check that after a later fetch the dot count equals the page count, that the new dots match the originals in size and layout, and that an initially empty row gets dots.